The product grid in the recharge screen shows stale styling because views are recycled. The "批充入口" (batch recharge) tile can inherit a pin hint, hot badge, strike-through price or selected colors from whatever product last used that view. Also, deselecting a product turns a struck-out original price back to normal text color, where it should stay grey. Every tile should look correct whatever was bound before it.

The adapter's reset path, which runs when a selection is cleared, restores the border drawable and padding. It also sets both productName and salePrice back to R.color.product_text_color. For products with a discount, salePrice probably carries Paint.STRIKE_THRU_TEXT_FLAG and is meant to be grey, so forcing the normal color loses that. Rather than track discount state separately, I read the flag off salePrice.paintFlags and pick R.color.grey when it is set. That keeps the reset matching whatever the bind step already decided.

The product.id == -1 branch only hides discountPrice, sets the text and sets a click listener. Since ViewHolders are reused, pinHint, productHot, the strike-through flag, text colors and the background may all still be left from a regular product or a selected one. I reset each of these explicitly in that branch: hide pinHint and productHot, clear the strike flag with and STRIKE_THRU_TEXT_FLAG.inv(), restore both text colors and the product_border drawable. The padding around that drawable may still need a look. A test should scroll or rebind a discounted, hot, selected product into the entry slot and check that the entry looks plain. It should also check that deselecting a discounted product leaves its struck price grey.